The deserialize loops in our generated-style serializers wrap nearly every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as ApiStatus, TodoCompletion, String, LocalDate, List, RepetitionSchedule, ApiReference or Instant. These casts add noise, make the long switch blocks harder to read and review, and have to be kept in step with field types by hand. I want the decoding code across the serializers to read plainly and assign the decoded values directly, with exactly the same decoding behaviour, field indexes and seen-mask bits as today.

Each case in the deserialize switch here reads one element by index and stores it in a local, then sets the matching bit in mask. The decode calls take the descriptor, the index, a serializer and the previous value, and each result is cast to the local's type before assignment. That holds for status at index 1, completion at 5, description at 7, startsOn and dueOn at 8 and 9, assignees at 10, repetitionSchedule at 11, parent and bucket at 14 and 15, and updatedAt at 17. The cases that use the primitive decoders have no cast and need nothing.

The casts are there because the code spells out what the decoder returns, even though the decode methods are generic over the element type. When the serializer argument is typed, as with StringSerializer.INSTANCE, LocalDateCodec.INSTANCE, InstantSerializer.instance, the Serializer.INSTANCE objects and ApiReference.Companion.serializer(), the target type can be inferred from the assignment. The cast adds nothing except a place where a wrong type could be written by hand. So I drop the casts and assign the call result directly. I leave the index arguments, the previous-value argument and the mask bits exactly as they are.

I could also tidy the raw (KSerializer) casts on the lazyArr lookups, or type the lazy array so no cast is needed. I am not doing that here. Those casts pick which serializer is used, not what gets stored, and in this file lazyArr[n].getValue() is already called without an extra Lazy cast. Other serializers, such as ApiTodoListSerializer, still have the ((Lazy) lazyArr[n]) form, and that gets simplified alongside. The same removal of result casts also goes into ReadingSerializer, AddOrEditTodoRequestSerializer and the rest, so the serializers stay consistent.

The edge case I need to check is the two calls whose serializer argument is a raw (KSerializer), for status at index 1 and assignees at index 10. When a raw argument forces an unchecked conversion, Java may erase the call's return type to Object. In that case the assignment to a typed local would not compile without the cast. Whether it does depends on how status and assignees are declared and how the decode method's signature is seen from this code. That still needs a look, and if it fails I keep or adjust only those casts. The nullable paths such as completion, description or updatedAt need no special care: a null result was always assignable and still is.

For tests, behaviour should not change at all, so a round trip is the right guard. It should decode a payload with every field present, including the lazily resolved status and assignees. It should also decode one where the nullable fields (completion, description, startsOn, dueOn, repetitionSchedule, updatedAt) are absent or null, and compare the results with the expected objects. The test should also confirm that the project compiles with no new errors around the raw-serializer cases. It should check that the missing-field handling driven by the seen mask still behaves the same, since the mask bits themselves do not change.